The navigation map screen has several robustness problems. The marker view for a user with a Facebook icon is offset upward by the wrong amount. Facebook profile pictures are downloaded and cached without closing the streams if decoding or compressing fails. The event photo popup fetches and decodes the full image on the main thread inside a click handler. Picking a photo from the gallery crashes when the media query returns no cursor, no row, or no data column. The repeating badge-refresh timer keeps running after the activity is destroyed. All of these should be fixed.

Right now the marker layout params for the Facebook-icon user view are built with width m_nPaUserSize_W and height m_nPaUserSize_H*2. The top margin, though, subtracts m_nPaUserSize_W*2 from pt.Pnty. The bottom edge is meant to sit at pt.Pnty, so the top has to move up by the view's own height, which is m_nPaUserSize_H*2. This is a width/height mix-up. It only shows when the two sizes differ, and then the icon floats at the wrong height above its point. Using H in the margin fixes it.

The two Facebook picture caching blocks both open a URL InputStream, decode it, open a FileOutputStream to photoFile, compress, and then close only the output stream. The input stream is never closed. If compress throws, fileOut leaks as well. I'll wrap the decode in try/finally so is.close() always runs, and wrap the compress in try/finally around fileOut.close(). I'm leaving the existing catch (Exception) around everything alone, so failures still end up in printStackTrace the same way as before. One case remains open: decodeStream can return null, and bmp.compress would then throw a NullPointerException. The outer catch swallows that, so it doesn't crash, but it can leave an empty photoFile behind. That probably deserves a separate look. Try-with-resources would be neater, but I'm not sure what language level the project builds with, so explicit finally blocks are the conservative choice.

The event photo popup currently calls new URL(UpdateEventURL).openConnection().getInputStream() and decodes the result right there in the click path. That is network I/O on the UI thread, which either blocks the UI or throws. The existing comment already says any exception goes to the catch and releases the guard. The project already has MyImageLoader with DisplayImage(url, imageView), and that is the obvious tool: it loads off the main thread and fills in the ImageView when the image is ready. I'd rather use it than start a new AsyncTask. The dialog then opens right away and the image shows up later. I need to confirm that MyImageLoader's caching and placeholder behaviour are fine for this URL. I'll update the comment to say the loader does the work.

In the gallery result handler, cursor.moveToFirst() and getString run without any checks. A provider can return a null cursor or an empty one, and getColumnIndex returns -1 when the DATA column is missing, which is common with newer document URIs. I'll start strPhotoFullPath as null and only read it when the cursor exists, moveToFirst succeeds, and the column index is at least 0. The cursor still gets closed. In every failure case the existing null check then shows the ImagePathNull alert.

habdlerTogether reposts itself every 2 s after its first 5 s delay. Nothing stops it, so it keeps running and holds a reference to the activity after it is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), and change the comment to say it runs until then. I still need to check whether the parent class already defines onDestroy in a way this override affects. Calling super keeps that behaviour intact.

For tests: after the activity is destroyed, no further messages should reach habdlerTogether. Gallery results with a null cursor, an empty cursor, or a cursor missing the column should show the alert and not crash. The marker's top margin should equal pt.Pnty minus twice the height. Opening the popup should not do network work on the main thread; StrictMode would catch a regression there.